The auto-shape renderer needs to take independent snapshots of a shape's transform. It must read a shape's bounds, briefly swap in a temporary frame for rendering, then restore the exact prior state. Today the bounds type gives no reliable way to duplicate itself, including its derived center.

ShapeBounds2 holds position, size, rotation, flips and a derived center. Its only bulk setter is setAll, and the lines here don't show whether that recomputes the center or keeps it. In AutoShapeRenderer, the no-wrap, no-fixed-size path saves the transform, calls setTransform with the post-change frame, renders, and then puts the saved bounds back with applyTransform. If the snapshot shares state with the live transform, or the restored center is recomputed rather than kept, the shape comes back slightly different. So I want copy() to return a fresh instance and copyFrom to assign every field directly, centerX and centerY included, without going through the setters.

Copying fields directly is more predictable than replaying setAll, because it avoids any side effects from setters such as NaN handling or center derivation. A NaN or reset bounds then copies through unchanged. The renderer call sites switch to getShape().getTransform() and build FloatPoints from getX/getY/getWidth/getHeight. The callers of the old restoreBounds still need a look. A test should check that a mutated copy leaves the original alone, and that all nine fields, the center included, match after copyFrom.